The Swing high-dimensional configuration panel forces the visual's colour mapping through a raw cast to MutableColorMapping. This produces an unchecked-conversion warning and hides the real type. The panel should take the mapping in its properly typed form so it compiles cleanly and type errors can show up.

In the panel's setup, when a model with a data frame is present, the code reads model.getVisual().getColorMapping() and casts it to the raw MutableColorMapping before assigning it to a MutableColorMapping<Color, ?, String>. The raw cast throws away the generics. The compiler cannot check that the mapping really uses Color and String, and it emits an unchecked warning. The cast is probably there because getColorMapping was once declared with a looser return type. Since this change touches only this file, I am counting on the visual's getColorMapping already returning a type that can be assigned directly to MutableColorMapping<Color, ?, String>. I still need to confirm that declaration before dropping the cast.

Dropping the cast is better than keeping it and adding @SuppressWarnings, which would just hide the mismatch again. Nothing else in the block changes. The mapping still goes to HighDColorMapPanelModel<String>, and getColorSelection() still feeds the column combo box. Behaviour stays the same, so the main check is that the file compiles without warnings. A smoke test that builds the panel with a model and a data frame would confirm the colour map panel still receives the mapping.